NotifySaveCallback names its target activity field `activity8` and its constructor parameters `activity` and `activity1`. These names don't say which activity is which. I want them renamed so the screen being finished and the host passed to the base class are easy to tell apart, matching the other callbacks being cleaned up.

Today NotifySaveCallback stores the ChannelNotifyActivity in a field called `activity8` and passes a second Activity, `activity1`, to the ResponseCallback constructor together with the progress dialog and `isUi`. On success it puts the returned notify mode under "channelnotify", calls `setResult(RESULT_OK, intent)` and finishes `activity8`. The numbered suffixes carry no meaning. With two Activity values in play, a reader can't easily see which one is closed and which one only hosts the base-class handling.

I'll rename the field to `activity` and the base-class parameter to `host`. That follows the scheme used in ChannelInfoCallback, PinSwitchCallback, SigninCallback and the other callbacks. Behaviour must stay the same: the same object reaches `super`, and the same object gets the result and is finished. One thing to watch: the constructor parameter `activity` now has the same name as the field, so the assignment needs `this.activity`. Any test only needs to check that a successful save still returns RESULT_OK with the response's notify mode and closes the screen.